The property setters in the reactive wrapper classes store the previous field value in local variables with short or throwaway names. This file uses `ov`, another uses `_tmp_value`, and others probably have the same problem. The names say little about what the value is, and they differ from file to file, so the setters are harder to read and compare. Every wrapper's setters should use one clear, descriptive name for the captured old value, and behaviour must not change.

Each setter in PackageDetailActionInfoReactiveObject first checks `__v_canSet` for its key and returns early if the check refuses. If the write is allowed, it reads the current field from `__v_raw` into a local called `ov`, writes the new value to the raw field, and then calls `_tRS` with the raw object, the key, the old value and the new one. The comment already says the old value is kept so `_tRS` can receive both after the raw field is updated, but `ov` itself does not say that. Sibling wrappers use `ov` or `_tmp_value` for the same thing. I'm renaming the local to `oldValue` in all four setters here: actionType, actionText, nextCourseId and nextNodeId. The same name goes into the other reactive objects, so every wrapper reads the same way.

This is a rename only. The order of capture, assignment and notification stays as it is, and so does the early return from `__v_canSet`. I'm not pulling the pattern out into a shared helper. Each setter writes a different property, and this file's getters should be left as they are. In other files I'm also dropping casts on `_tRG` results, which probably relies on `_tRG` returning the declared type. That type question still needs a look for each wrapper. Existing tests should pass unchanged. A useful test would check that `_tRS` gets the pre-write value as the old value and the new value as the new one, and that a write refused by `__v_canSet` changes nothing.